The DI factory classes in this package are typed against unclear single-letter aliases, il.a_2, oj.b_2 and oj.d_2.e, instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to fit with other Dagger-generated code. The provider fields, constructor and create() parameters, the factory interface and the null check on each provides result should all use the standard types. Behaviour must stay exactly the same.

Right now BuzzAdBenefitModule_ProvideDataStoreFactory implements b_2<DataStore>. It holds two raw a_2 fields and takes a_2<Context> and a_2<String> in both its constructor and create(). The static provideDataStore passes the result of BuzzAdBenefitModule.INSTANCE.provideDataStore through d_2.e. These names say nothing about what they are. From how they are used, they are probably a Provider, a Factory, and the check that a provides method did not return null. So I am swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Hand-written wrappers are an option, but they would add indirection the code does not need. I am also keeping field types raw, as they are now, so only the names change and the structure stays put.

This is not a one-file job. The base-module DataStore factory, the ProvideBaseComponent factory, the SharedPreferences factory and the AuthUseCase factory follow the same pattern, and each needs the same substitution. Probably other factories need it too, which I still have to check. Any caller that builds these factories with the old provider type also needs a look. One thing to confirm is that checkNotNullFromProvides fails on null the way d_2.e did. A test should call provideDataStore with a module that returns a value and one that returns null, and check the value passes through unchanged and the null is rejected.